Each remote search in the recycler view filter leaves a background timer thread running after its delayed refresh fires, and the handler also starts one up front that is never used. Threads pile up as the user types. Each delayed filter should clean up after itself.

Today `filterTimer` is set to a fresh `Timer` when the handler is built, and again for every remote query. A `java.util.Timer` keeps its own thread alive until it is cancelled. Nothing cancels the timer once its single task has run, so every keystroke that schedules a delayed `refreshAdapterFilter` leaves a thread behind. I will stop creating a timer at construction time. Inside the task I will cancel the timer after it refreshes. I capture the timer in a final local because `filterTimer` may already point to a newer timer by the time the task runs. Cancelling through the field could then kill the wrong, still-pending timer.

Since the field now starts as null, any other code that touches `filterTimer` before the first remote query, for example to cancel a pending search, still needs a look for a null guard. A test should check that after a remote filter fires, its timer thread ends. It should also check that a quick second query's refresh is not cancelled by the first task.